On the recommendations screen, ad views are never counted while the page is open. A fresh view-count runnable is built each time the page becomes visible, but nothing ever starts it. Ad impressions should be reported on a steady interval while this page is shown to the user. Reporting should stop when the page is hidden or the app is paused, and start again when the user comes back, so the view counts reflect real viewing time.

Right now setUserVisibleHint rebuilds autosave whenever the page becomes visible and then calls calladsApi. The runnable reposts itself every PERIOD_MS once it runs, but nothing makes the first post, so it never runs. onPause, onStop and onDestroy only cancel it, and the doc comment admits that nothing posts it. The fix is to post autosave with PERIOD_MS right after building it in the visible branch. Before the branch, on every visibility change, I remove any pending callbacks. Removing first means the old instance can't keep looping once autosave is reassigned, and hiding the page stops reporting. Because the pause path removes the runnable, onResume has to post it again, but only if autosave exists and isVisibleToUSer is true. It also removes first so the runnable is never double-posted. The comment on setUserVisibleHint needs updating too.

One edge case: setUserVisibleHint can be called with autosave still null. removeCallbacks should probably accept null, but that is worth a check. The same pattern applies to the sibling connection and contacts fragments. A test should pin down three things: exactly one report per PERIOD_MS while the page is visible, none while it is hidden or paused, and no doubling after a resume or a repeated visible hint.